Several screens attach their own text watchers to input fields, and each one repeats the same logic of clearing a field's validation error when the user edits it. The friends fields in the new-game screen are one of them. This behaviour should live in one place, so that all these fields behave alike and a future fix is made once.

Today FriendsTextWatcher implements TextWatcher directly. It keeps a GameNewActivity reference and the EditText, leaves beforeTextChanged and onTextChanged empty, and calls field.setError(null) in afterTextChanged. The activity reference is never used. UsernameTextWatcher, UserNewFieldWatcher, UserEditFieldWatcher and LoginFieldWatcher are near copies of the same class. I am adding a public FieldErrorWatcher in com.dorreza.brisca that holds a protected field and clears its error after each edit. FriendsTextWatcher then only passes the field to super.

I keep the constructor signature with the activity argument so that the callers in GameNewActivity compile unchanged, even though the argument is now ignored. Removing it would mean touching every call site for no gain. Since the subclass sits in the Online package, it needs an import, and the base class has to be public along with its constructor. LoginFieldWatcher still needs its activity, so it overrides afterTextChanged and calls super first. A test should check that typing into a friends field that shows an error clears that error.